The playlist manager tells AudioService and its broadcast listeners the wrong things in several cases. After an expansion, AudioService gets the collapsed playlist, not the expanded one. A load cancelled before expansion starts sends a cancel error and then an expanding error, and the status ends up as ERROR_EXPANDING. A loader that reports failure leaves the status stuck at LOADING. A missing filename still triggers a save that fails. AudioService is notified of a fresh load before currentPlaylist points to it. Clients should receive one accurate status and the right playlist, in a consistent order.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with the collapsed playlist's id. It then falls through to the later block guarded by `expander == null || !expander.isCancelled()`. On that path the expander is probably null and `expandedPlaylist` is probably null. So the block sets ERROR_EXPANDING and broadcasts a second error. Listeners get two errors, and the final status hides the fact that the user cancelled. I want to capture `cancelled` once in a local, `cancelledBeforeExpanding`, and have both the success/error branch and the trailing cancel branch skip when it is true. Reading the volatile-looking field a second time could give a different answer from the first read, and a local prevents that. I prefer this to restructuring the method into early returns, because the rest of the method's flow after this block still needs a look before I move anything.

In the same block, `AudioService.onPlaylistExpanded` receives `collapsedPlaylist`, and the comment even says so. That looks like a slip. The service should get the playlist it is going to play, so I pass `expandedPlaylist` and fix the comment. The call still happens before `currentPlaylist` is replaced, which keeps the ordering the comment describes.

`saveAfterExpanding` is computed as `!"".equals(filename) && ...`. For a null filename that is true, so `savePlaylist` runs with null and reports ERROR_SAVING right after the EXPANDED broadcast. A caller that never asked for a named save then sees a save error. Adding `filename != null` makes a missing name behave like an empty one, and I'll replace the comment that documented the old behaviour.

In the load helper, a loader that sets `hasFailed()` without throwing leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its reason, which means nothing to a receiver. I'll add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A pure cancel still leaves LOADING, and the comments should say exactly that. The comment on the not-loaded broadcast can then list only STALE, NOT_FOUND and ERROR_LOADING.

I also move `AudioService.onPlaylistLoaded` out of the load helper and into the handler, right after `currentPlaylist = playlist`. That way the service sees the same state broadcast receivers see, because anything it asks of `getCurrentPlaylist` is already up to date, matching the existing comment about setting it before the broadcast. I still need to check whether other callers of the load helper relied on the notification happening inside it. If any call it without going through this handler, they would lose the AudioService call.

Tests should cover each case. A cancel set before expansion should yield exactly one error broadcast and a final status of CANCELLED_EXPANDING. A successful expansion should hand `onPlaylistExpanded` the expanded instance. An expand with a null filename and save requested should not call `savePlaylist`, and no ERROR_SAVING should follow. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A fresh load should call `onPlaylistLoaded` once, at a point where `getCurrentPlaylist` already returns the new playlist.